When a ChangeNotification is built from a JSON string, non-ASCII text such as accented names can come out garbled. The result changes with the machine's default charset. The same JSON should parse the same way on every platform, so string fields keep their exact characters.

The String constructor of ChangeNotification turns the JSON into bytes with a plain json.getBytes(), which encodes with the platform default charset. It then hands a ByteArrayInputStream over those bytes to JsonParser. The parser reads a stream as UTF-8. So whenever the default is not UTF-8, for example a Windows code page, every character outside ASCII is encoded one way and decoded another. The existing comment even admits the default-charset behaviour. The fix is to encode explicitly with StandardCharsets.UTF_8, so the bytes match what the parser expects.

Feeding the parser a Reader would avoid bytes altogether. JsonParser takes an InputStream here, though, and whether it has a Reader form still needs a look, so matching the encoding is the smallest correct change. The null path stays the same: fields keep their defaults. The comment needs rewriting to say UTF-8 instead of the platform default. A test should build a notification from JSON holding non-ASCII characters, including one outside the BMP, and check that the parsed string fields match exactly. Ideally it runs under a non-UTF-8 file.encoding.